In SelfFragment, and in the same way in EpsonPrint, the private helper named getPrintingType doesn't fetch a printing type. It reads the saved printer preference and dispatches the print bytes over Bluetooth, network or USB. Readers assume it is a getter, so the name should say it sends.

Right now SelfFragment puts the slip bytes in HomeActivity.buf and then calls getPrintingType(requireContext(), buf). That function reads the "bluetoothSp" and "LOGIN_SP" preferences, and depending on the stored value it goes through connectBt, connectNet or connectUsb. It returns nothing, and its whole job is the send. EpsonPrint has a private function with the same misleading name that does the same kind of dispatch. The "get" prefix makes it look like a pure lookup, which hides the I/O it does. I'm renaming both to sendByPrintingType because the name says that the printing type chooses how the data is sent.

Both functions are private, so the only callers to update are the call site in SelfFragment and printSlip in EpsonPrint. The KDoc at the top of EpsonPrint also names the function and needs the new name. The behaviour stays exactly the same. The same preferences are read, the same 0/1/2 routing applies, and other values are still handled as before. So the existing print flow needs no new tests. A build plus one print on a connected printer should confirm nothing moved.